The static flags on GameMenuScreen are named `busy` and `busy2`. The names don't say what state they track, so code that reads them, like the back-key and touch handling in GameView, is hard to follow and easy to get wrong. One flag means the shop's buy panel is open. The other means a treasure chest is opening. The names should say that, and behaviour should stay exactly as it is.

In GameView, `busy` controls whether a touch sends message 23 to `GameMenuScreen.handler`. This happens in two places: when the gold-time check doesn't start a level, and in the similar branch further down. `busy2` controls the back key in game mode 3, and also the exit path checked together with `GameConfig.selectedCarIndex == 0`. From the other listeners, the purchase-success handler clears `busy` when it dismisses the confirm dialog. The open-box handler sets `busy2` while the chest animation plays, and the reset handler clears it. So the first flag tracks the buy panel and the second tracks the chest opening. I'll rename them `buyPanelOpen` and `chestOpening`.

This is a pure rename, so every read and write has to move together. That means the field declarations in GameMenuScreen, the three listeners, GameView, and the ShopTest and TreasureBoxTest assertions. Anything still using the old names won't compile, and that helps me find them all. Every condition and negation stays exactly as it is. The existing tests already pin the behaviour: the panel flag is true after tapping the boost item and false after a confirmed purchase, and the chest flag is true during the animation and false after the closing touch.